The track info screen works, but its code says the wrong thing in many places, which keeps misleading whoever reads it. A variable called "seconds" holds milliseconds. A "half an hour" span is really ten hours. A "km per hour" value is meters per second. A "minimum speed" is really a distance. A "max distance" is a minimum. The check-for-errors button sits in a variable named for pauses. Methods carry stray "2" suffixes. One doc comment says map overlays stack when they are actually replaced. I want names, comments and map-controller typing that match what the code does, with no change in behaviour.

The current class reads the track's start time with Long.valueOf into dateAsSeconds. The comment next to it already says this is epoch milliseconds, which is what new Date needs. It then builds a window from halfAnHourAsMilliSeconds, and the comment beside that says 1000*60*60*10 is ten hours. Further down, analyseTrackForErrors2 copies the top speed in meters per second into maxkm_per_hour. It multiplies that by the gap in seconds into minimumSpeedInMeters_per_second, and that product is a distance in meters. removePauseAtStartAndEndOfTrack2 compares against maxDistance = 30, but this is the threshold a point must reach to be kept, so it acts as a minimum. Each name contradicts its own neighbouring comment, and that is the whole problem. The arithmetic is right. The labels are not.

So I am renaming and nothing more. The start time becomes startTimeAsMilliSeconds and the span becomes tenHoursAsMilliSeconds. The speed becomes maxMetersPerSecond, the product becomes maxPossibleMovement (the label the debug log already prints), and the 30 m threshold becomes minDistance. distanceIsBig5, overlay4, point4 and mapController2 lose their numeric suffixes. setTextViews2, analyseTrackForErrors2 and removePauseAtStartAndEndOfTrack2 drop the "2", and every caller moves with them. That covers the onCreate call, the redraw after the database write, and the two button handlers in clickButtonHandler. The onCreate comment that names setTextViews2 also needs updating. The button looked up by R.id.checkForErrors_button_trackInfo is held in pauseAtStartAndStop_button_trackInfo, so it becomes checkForErrors_button_trackInfo. That lets me drop the comment that only existed to explain the bad name. onNavigationItemSelected's second parameter becomes itemId.

I considered keeping the old names and adding more comments, since several comments already do that job. But that is exactly what left the code contradicting itself, so renaming is the cheaper lasting fix. I am leaving the debug log text alone, such as "dateAsseconds:" and "arg1:". Changing it is cosmetic and could upset anyone grepping logs.

For the map, showTrackOnMap casts getController() to the concrete org.osmdroid.views.MapController. I only call setZoom and setCenter on it, so I will hold it as org.osmdroid.api.IMapController, which getController() can be assigned to directly, and swap the import. The other map activity does the same cast, so it gets the same treatment. The path colour -65536 becomes android.graphics.Color.RED, which is the same ARGB value. The SDK check against the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That probably needs an import of android.os.Build if the class does not already have one. I also want to drop the (long) casts around getTotalTime() and the (float) casts on maxSpeed in the speed texts. Those are probably redundant given the parameter types of formatClock, kmhFromMetersPerSec, metersPerSecToKnots and metersPerSecToMph, but I still need to check the signatures so that no overload resolution shifts.

Two comments are plainly wrong. The showTrackOnMap Javadoc says each call stacks another overlay, but the body calls getOverlays().clear() first, so a redraw replaces the path. I will rewrite it to say the method draws the path centred on the first point and replaces the previous one. The comment on the trackSummary == null block claims it also covers a null parentId. However, the parentId comment in onCreate says a null string makes Integer.valueOf throw, so that case never gets this far, and I will narrow the wording.

Since behaviour should not move, tests should pin down the current behaviour. analyseTrackForErrors should keep the first point of a pair when the hop is at most gap-seconds-plus-one times the top speed, and it never returns the final point. removePauseAtStartAndEndOfTrack should keep a point only when one of the next two points is at least 30 m away, and it should return an empty list for fewer than three points. Calling showTrackOnMap twice should leave a single overlay. The merge search window should still span ten hours either side of the start time.